Address search behaves differently by API level: from API 33 it goes through the listener-based geocoder and loses the preference for places near the camera. Address search should always favour nearby places, and tests should stub lookups without reaching into a shared static geocoder.

GeocodeTask keeps a static Geocoder, created once from the application context. From API 33 it calls the listener overload of getFromLocationName, which takes no bounding box, so nearby ranking only happens below 33. The test driver resets GeocodeTask.geocoder in teardown, and SearchPanelTest reaches it through shadowOf to feed an address. I want one blocking path on every level: the one-degree box around the camera first, then the plain name lookup. A fresh Geocoder is made per call, since the task already runs on a worker thread. With the static field gone, the driver no longer needs to clear it, and the test has to stub lookups another way. It probably needs a custom Geocoder shadow implementing both blocking overloads, because Robolectric's own shadow leaves them out.

Since the work is now a real blocking call on a worker, waitFor's fixed loop of 200 idle passes can run out before the result is posted. I'm changing it to poll until done() holds or ten seconds pass. The test should pin down two outcomes. The "address not found" toast appears when the stub returns nothing. After the Eiffel Tower address is supplied, the camera moves there and reaches zoom 17.